In CustomNameFragment, the field that holds the KeyboardVisibilityDetector is named helpView. The name suggests a help view, not a keyboard listener, which misleads anyone reading the fragment's setup and teardown code. The field should be renamed to say what it holds, with no change in behaviour.

In onViewCreated, CustomNameFragment creates a KeyboardVisibilityDetector from the activity, stores it in a protected field called helpView, and registers itself as the listener. In onDestroyView it clears that listener and nulls the field before unbinding ButterKnife. Nothing about the object is a help view. The name probably comes from an earlier idea, and it hides why the fragment implements KeyboardVisibilityListener. I want the field to carry the type's own meaning, so I'm renaming it to keyboardVisibilityDetector and updating every use in this file: creation, setListener(this), and the teardown pair.

A shorter name like detector would fit too, but the fragment already has installationsController and other collaborators, so the full name stays clear. The field is protected, so any subclasses or same-package code that touch helpView need checking. If there are any, they must be renamed as well or they won't compile. Behaviour doesn't change, so no new test is needed. A compile and the existing fragment tests, if any, are enough.